In the Phone test helper, sending a push message and then reading the posted notification can pick up a notification left over from earlier in the same run. The manager's list is not in posting order. The helper should reliably return the notification produced by this message.

Right now the helper builds a message with a title, body and link extra, runs the service, and settles for 100. It then takes whatever the shadow NotificationManager reports from getAllNotifications, and I expect it then picks one entry from that list. If earlier tests or steps already posted notifications, that list holds those too. Because the shadow's list is not in posting order, "the latest" can't be found by position. The helper can hand back a stale notification whose link is not the one just sent.

The fix is to snapshot the notifications before runService, take a fresh copy afterward, and subtract the snapshot with removeAll. What remains is the one this message posted. I copy both lists into new ArrayLists because the shadow's list may be live or unmodifiable. Clearing all notifications first would also work, but it would disturb state that other assertions may rely on. removeAll relies on Notification equality, which is probably identity. That is fine as long as the shadow hands back the same objects. The existing "no notification posted" check now also fires correctly when only old notifications exist. A test should post one notification, then send a second message, and assert that the helper returns the second message's link.